OverdueTaskCountQuery is still written against the Apollo runtime types: its adapter, root field, and variable-writing signature use Apollo's NullableAdapter, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. The sibling operation classes are moving onto the project's own equivalents. That leaves this query out of step with its siblings and keeps it tied to Apollo. It should expose the same shapes as the others, with nothing from Apollo left in it, so all operations are handled uniformly.

Right now the class builds its static adapter as an Apollo NullableAdapter wrapping an ObjectAdapter over OverdueTaskCountDataAdapter.INSTANCE with false. It builds its operation as a CompiledField named "data" on ContactDirectives.QUERY_TYPE, with empty condition and argument lists and FieldDefinitions4.ROOT_SELECTIONS. writeVariables takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and has an empty body. The other operation classes, such as DataOperation and MeAvatarUnreadInboxCountQuery, are switching to MultiRoleHolder wrapping NullableAdapter2, ResponseField, JsonWriter2 and KeyedConfig. The ViewListener contract probably follows that switch, so this class has to follow too or it will stop compiling against the interface.

I am keeping the structure exactly as it is and only swapping types. The field name, type, empty lists, selections, the data adapter instance and the false flag all stay the same. With the imports gone, the types resolve in the same package. writeVariables keeps its empty body because the query has no variables, and the throws IOException clause goes, matching the siblings. The getAdapter and getOperation return types change to the new types. A test should check that getAdapter returns the static adapter and that getOperation returns a field named "data" with ROOT_SELECTIONS. It should also check that writeVariables writes nothing.